rememberTooltipStyle builds its style once per call site and then ignores any argument that changes on a later recomposition. If a caller switches the background colour or sizes, for example on a theme change, the tooltip keeps the old look. The style should follow its current arguments.

Right now rememberTooltipStyle wraps the TooltipStyle construction in a remember with no keys. The lambda runs only on the first composition at a given call site. After that the cached instance is returned no matter what backgroundColor, arrowWidth, arrowHeight, cornerRadius or contentPadding arrive later. The KDoc even documents this, which suggests it was a shortcut and not a design choice. The sibling versions in other files have the same shape with color/tipWidth/tipHeight parameters, so I'll fix them all the same way.

I'll pass every parameter as a key to remember so a new instance is built whenever any one differs, and I'll rewrite the KDoc to match. Dropping remember would rebuild the style on every recomposition, so I'll keep it. A test should compose with one colour, recompose with another, and check the returned style has the new value. Recomposing with equal arguments should return the same instance.